Binding a phone number fails or behaves oddly when the number contains spaces, for example from a formatted paste. Also, the verification-code countdown keeps running while the dialog is not visible and does not resume cleanly when it is shown again. The number should be normalized, and the countdown should follow the dialog's visibility.

In bindPhone the phone number comes from phoneEdit and is only trimmed. Spaces inside the number, common when a user pastes "138 1234 5678", are passed through to the bind request, which probably rejects it. Stripping all spaces after the trim fixes this. The code field keeps its current trim-only handling. I only remove plain spaces. Other separators such as dashes would need their own handling if they turn out to matter.

The countdown runs through the dialog's handler and disables getCodeButton while it runs. Nothing stops those callbacks when the dialog stops, so they keep firing against a dialog that is no longer visible. In onStop I will call handler.removeCallbacksAndMessages(null) before super. In onStart, if getCodeButton is still disabled, a countdown was interrupted, so I will call startCountdown(false). I need to confirm that the false argument resumes the countdown rather than resetting it, and that it does not trigger a new code request. Tests should check that a spaced number is sent without spaces, and that a stop-then-start cycle leaves exactly one running countdown that re-enables the button when it ends.